The MainContentDestination file, which opens the approval screen for a given id, is written against single-letter aliases of the compose-destinations library. The scope type is a_2, navigation host access goes through d(), c() and a(), result recipients through d_2.d, the Int nav type is e_2.a, and directions are built with g_2.a. It is close to unreadable, and it no longer matches sibling destinations that are moving to the library's readable API. The file should use the library's named types and members. Behaviour must stay the same: one mandatory Int id in the path, and the same view model and result wiring.

Today MainContentDestination extends the scope type a_2<NavArgs> in its Content function. Inside Content it gets the dependency host from d() and the id from e().id. It passes c() as the navigator, casts the host to c_2 and calls g(ApprovalViewModel::class, false) to get the view model. It builds two result recipients with d_2.d(a(), SomeDestination::class.java, ApprovalFilterSelectOption::class.java), one for SingleSelectListContentDestination and one for LevelSelectListContentDestination. The id argument uses e_2.a as its nav type, serializes through e_2.a.d(id), and reads back through safeGet and a(savedStateHandle, "id"). The return type is spelled com.ramcosta.composedestinations.spec.d_2, and directions come from g_2.a(...). None of these names say what they are.

The sibling destinations, OrderArriveScreenDestination, OtherApprovalContentDestination and CarInfoDetailsScreenDestination, are being moved to the named API. That API is DestinationScope<NavArgs>, buildDependencies(), navArgs, destinationsNavigator, DestinationDependenciesContainer.require, resultRecipient<From, T>() from the scope package, Direction, and DestinationsIntNavType. This file should follow the same pattern so that every destination reads alike.

The mapping follows what the siblings do. d() becomes buildDependencies(), e() becomes navArgs, and c() becomes destinationsNavigator. The c_2 cast with g(Class, false) becomes a cast to DestinationDependenciesContainer and require<ApprovalViewModel>(false), keeping the same false flag. The d_2.d calls become the reified resultRecipient<Destination, ApprovalFilterSelectOption>(), which takes the back stack entry from the scope rather than from an explicit a(). e_2.a becomes DestinationsIntNavType, with serializeValue for building routes, safeGet for bundles and get for saved state. g_2.a and spec.d_2 become Direction.

I am keeping the fully qualified spec.Direction return types as they are, only renamed, to keep the edit small. I am also keeping the trailing `as ApprovalViewModel` cast after require, even though it is probably redundant now that require is generic. Rewriting that style is out of scope.

Edge cases stay as they are. The id is still mandatory, and both argsFrom overloads still throw RuntimeException with the same message when it is missing. The route stays "$baseRoute/{id}". Both recipients still carry ApprovalFilterSelectOption and differ only by the type of the sending destination. The comment above them, which says the types must match what the selection destinations send back, still applies. The imports need to change as well: the aliased c_2, d_2, a_2, g_2 and u9.e_2 go, and the named types come in, including the require extension, the scope-level resultRecipient and DestinationsIntNavType. I still need to check that these named imports actually resolve in the build, and that no other file still imports the old aliases for this destination.

A test should confirm a round trip. Invoking MainContentDestination(42) should produce a route with 42 in the id slot. argsFrom, for both a Bundle and a SavedStateHandle holding that id, should give NavArgs(id = 42). A missing id should throw the "mandatory" RuntimeException. A Compose navigation test should also check that results sent from the single-select and level-select destinations reach the matching recipient.